A test in CommonUtilTest checks the patch-order event report by comparing the "event_result" JSON to a fixed string. That makes it fail whenever fastjson serializes the keys in a different order, even though the content is correct. The test should check the content regardless of key order.

The test currently calls r.toJSONString() on the "event_result" object and compares the output to a literal with the keys in alphabetical order: ag_order_id, code, flag, third_order_id, user_id. That literal assumes a particular serialization order from fastjson. Key order is probably not guaranteed, since it can change with how the object was built, with the fastjson version, or with serializer features. A different order would break the test without any real regression.

I want to keep the expected values exactly as they are, including code as a number and user_id coming from p.user.getUserId(). So I parse the expected literal with JSON.parseObject and compare it to r with assertEquals. JSONObject equality goes through its underlying map, so key order no longer matters, while values and types still have to match. This needs the com.alibaba.fastjson.JSON import. The later check that "flag" is "3" for exist_patch_order is unaffected.